The callback interface bn takes a world plus six doubles (and, in its default m276 variant, three extra ints), but every parameter is named a1 through a9. Nobody reading or implementing it can tell what the values mean without tracing callers. The parameters should carry names saying they are a start point, an end point and a target position, with the doc comments to match. Behaviour, signatures and argument order must not change.

Today m274 is the single abstract method: a world and six doubles named a1 to a6. The default m276 accepts the same plus three ints, a7 to a9, which it documents as never passed on, and forwards only itself, the world and the six doubles to the private static dispatch. dispatch fetches slot 0 from Linkage.slots, links it through the c.m800 bootstrap on first use, and calls the target with invokeExact. The problem is purely readability: the numbered names say nothing, and the comment on m276 has to talk about "a7, a8 and a9".

I read the six doubles as a start X/Y/Z followed by an end X/Y/Z, and the three ints as a target X/Y/Z. I am renaming only the parameters, not m274, m276 or the interface itself. Parameter names are invisible to implementers (a lambda picks its own names) and to callers, whereas renaming the methods or the type would reach every implementation and call site, which I have not reviewed. The m276 comment gets the new names, and the same kind of cleanup is going into bc.sortedIndices, whose array parameters get plainer names.

The one real hazard is dispatch. invokeExact needs the (boolean) cast and the exact argument types and order of dispatchType, or it throws WrongMethodTypeException at run time, so every type and position stays as it is and only the names change. A test should confirm that a lambda implementing m274 receives each value in its original position when called through m276, that the three ints still do not reach it, and that a failed link is still rethrown on later calls.